Several members this dialog listener relies on have been renamed: the holder activity's current-fragment field, the shared-preferences string writer, and a splash screen constant. As things stand the listener refers to the old names and no longer builds. It should follow the new names while behaving exactly as before: clearing notifications or saved articles, and the update prompt's "later" choice, must keep working.

In case 0 the listener casts its target to FragmentHolderActivity and reads its current fragment. For a NotificationFragment it writes an empty string under "key_notifications", hides view 2131362064 and calls showEmptyState. For a SavedArticlesFragment it empties "key_saved_news_for_later", hides the recycler view and shows view 2131362067. In case 2 it reads a SplashScreenActivity constant into i10, logs "splash_app_update_later" and calls openFromNotification. The field is now activity.fragment, the writer is PrefsHelper.putString2 and the constant is SplashScreenActivity.INITIAL_VALUE. The writer rename already appears in PodcastDetailActivity and the new DisplayConfigListener, so I am updating the references here rather than adding aliases under the old names, which would leave two names for one thing.

The fix is only the references. Every key, view id and the branch order stay the same. I keep the i10 read even though it looks unused, since dropping it is a separate decision. I still need to confirm that putString2 stores a string exactly as putString did, with the same preferences file, and that no other callers still use the old names. A test should check that both clear actions leave an empty string under their keys with the expected view changes, and that the later choice still logs its event and continues.